In the city dialog, the "Cosine" angular emission option cannot be picked: on the angular tab, Garstang sits in its place, so clicking there selects Garstang. Separately, pressing OK with a field that does not hold a number breaks partway through instead of telling the user. Both options should be reachable, and a bad number should give a clear message and leave the city unchanged.

Right now `cosine` is added only to the content pane, never to `card2`, while `garstang` is added to `card2` with exactly the same bounds, `zoom * 10` by `zoom * 10`. The angular tab therefore shows just Garstang at the spot where Cosine belongs, and a city can never be switched to the cosine function from the dialog. I add `cosine` to `card2` and move `garstang` down to `zoom * 40`, so the two stack like the other radio rows. The existing `getContentPane().add(cosine)` can stay; a Swing component has only one parent, so the later add to `card2` should take it over. The test should click at Cosine's position inside Garstang's parent, check that the deepest component there is a radio button, and assert that `cef.ceftype` ends up 0 after OK. That catches both the missing add and the overlap.

On OK, `dataFromDialogToProgram` probably parses `totemperhab`, `population`, `totem`, `upwardfraction` and `surfacereflectance` one after another. Bad text would throw mid-way and leave the city half updated. Catching the exception around that call would not undo fields already written, so I parse all five first. On failure I show an error message and return before `result` is set, which keeps the dialog open for correction. This follows the same check that the other dialogs are getting.